DownloadMetadataTask no longer fits the restore model. The app restore info has been reshaped: each entry now exposes its package and launcher state through an app-info field with package info. The provider that decides whether an app is restorable now lives in a different package, and the disk-space check meant for restores has its own entry point. As a result this task does not compile and cannot sort apps into the launcher and non-launcher maps, record the home packages, or save the per-app restore rows. It should work with the new model, and its behaviour should stay as it is.

The task builds its maps by walking mAppRestoreInfos. For each entry it reads the package name through appInfo.item.pkg.packageName and compares it with mHomePkgName and the flip home name. It asks AppRestoreInfoProvider.isRestorable whether the app is restorable, passing mRestoreWeChatData, and then files the app under mIconOnLauncherApps or mIconNotOnLauncherApps depending on item.launcher.onLauncher. saveRestoreAppInfo reads the same fields to write a row to mRestorePackageDatabaseModel and to pass iconPath to AppInfoSaver. AppRestoreInfo now holds an AppInfo made of a PackageInfo and a LauncherInfo. The item/pkg path no longer exists, and the provider is now imported from restoreprovider instead of restoredata. So the cause is plain drift from the refactor.

The fix is to read packageName from appInfo.packageInfo and onLauncher from appInfo.launcher, and to switch the import. I considered adding a small accessor on AppRestoreInfo to hide the nesting. The other task that sums pack sizes already reads info.appInfo.packageInfo.packageName directly, though, and matching that keeps every caller consistent. extras() and iconPath keep their names, so saveRestoreAppInfo only needs the field paths changed. The free-space check before the mkdirs becomes DiskSpaceUtils.checkSpaceForRestore. The comment above it still holds: when the check fails, the output dirs stay untouched. I still need to confirm that the new method throws the same exception the surrounding try handles.

Edge cases should keep their behaviour. When the same package appears twice, the last match still wins in every map. The home and flip home entries are still recorded and also sorted into the launcher maps when they are restorable. I also need to check that isRestorable in restoreprovider still takes (Context, AppRestoreInfo, boolean), because that is how it is called here.

A test should build AppRestoreInfo objects through fromExtras with varied onLauncher values, include the home package and a duplicate, and check the map contents and the saved package names. It should also check that a failing space check leaves the directories unchanged.